When a row is added to the calls table or the contacts list (a second call, a new blank contact, or a contact made from a call-log entry), it is not reliably selected the way a user click would select it. Users have to click the new row before acting on it. New rows should become the real selection, so that holding, DTMF, hang-up and contact editing act on them at once.

Today the UI integration tests click the new row by hand before acting on it. CallIT clicks the second call's row before it expects a=sendonly and the DTMF. ContactBookIT and CallLogIT click the new contact's row before filling the form. In ContactsView.selectContact the code sets a separate selectedRow field next to table.setSelection, so the selection state is tracked twice. That probably means selection made from code and selection made by a click go through different paths, and that is why the new row never became fully selected. I want the table's own selection to be the single source of truth, so selectedRow goes away there, and adding a row selects it through the same route a click uses. That way hold and the form binding fire as well. The other views that track selection still need a look.

In the tests I drop the manual clicks. For calls, adding the second call has to hold the first with no click. The dial-panel hang-up must then end the selected call, so the test checks that the BYE's To header, before Call-ID, names 5550003, while the other call stays in the table.